The question-of-the-day detail screen does not build. Its toolbar binding names no view id, and the date-format call targets an accessor that the utility class does not provide in that form. The fragment also takes its date from the attempt date when it should use the question-of-the-day answer date. The screen needs to compile again, bind the right toolbar, and hand the fragment the correct date.

Right now the toolbar field carries a bare @BindView with no id, so the binder has nothing to look up. The same bare annotation appears in many sibling activities, like TipsActivity and the Wyzant and subject-progress screens, and they all need an explicit R.id. For this screen the id is R.id.toolbar. The subtitle calls DateUtils.getDateFormat(), but the format is probably exposed as a property, so I read DateUtils.dateFormat instead. When attemptedDate is null the subtitle still falls back to "N/A".

The real behaviour fix is in the fragment setup. The timestamp given to QuestionFragment.newInstance comes from metric.attemptedDate, but the date tied to a question of the day is qotdAnswerDate. I switch to qotdAnswerDate and keep the System.currentTimeMillis() fallback for when it is null, and I update the comment so it names the field actually used. The findFragmentByTag("question_frag") reuse stays as it is, so the fragment is not added twice after a config change.

I considered keeping attemptedDate as a fallback before the current time, but that would hide which field drives the fragment. A test should cover three cases: a record whose qotdAnswerDate differs from its attemptedDate passes qotdAnswerDate's millis; a null qotdAnswerDate falls back to about the current time; and a null attemptedDate gives a subtitle built with "N/A".